The backup and restore settings screen is hard to read because its composable helpers have names that say nothing about what they draw. The three card bodies are called onCreateCardContent1, onCreateCardContent2 and onCreateCardContent3. A reader has to open each one to learn which card shows storage, which shows the backup method and which shows the last backup. Nearby names in the activity mislead in the same way. The storage-size parser keeps a gigabyte result in a variable called bytes, and the backup-method dropdown iterates its options as "users". Please rename these so each name says what it holds, without changing what the screen shows or how it behaves.

Today onCreateContent builds a column of Cards, and each card calls a numbered extension function. The first, onCreateCardContent1, reads used and limit values from noteViewModel and turns the limit into a figure with parseMemorySize, so it is the storage card. The second, onCreateCardContent2, holds a bottom-sheet visibility state, reads the stored method from PrefManager.getBackupMethod, and opens a sheet whose content gets the receiver through a labelled this@onCreateCardContent2. The third renders a BackupSettingsRow with the backup icon and the "title_menu_backup" string, which matches its KDoc about the time of the last backup. The numbers say only where each card sits, and the comment that the cloud toggle sits between the first and second cards shows that position is already fragile.

I am going with descriptive names: onCreateStorageCardContent, onCreateBackupMethodCardContent and onCreateLastBackupCardContent. I considered merging the cards or passing a parameter to one generic builder, but that would be a structural change with behaviour risk, and the goal is readability only. A plain rename is enough and keeps the diff easy to review.

The one catch inside this file is the qualified receiver label. In Kotlin, the label in this@name follows the function name, so BottomSheetContent(this@onCreateCardContent2, ...) has to become this@onCreateBackupMethodCardContent, or it will not compile. Each call site in onCreateContent changes with its definition. The functions are internal, so other callers in the module may exist, and I still need to search for them. In the activity class I also rename bytes to gigabytes in the unit parser, because the code divides toward GB and the comment says the result is in GB. BackupMethodDropdown's parameter goes from userList to methods, and its loop variable from user to method. That parameter is only a positional-argument rename unless some caller uses the named argument userList=, which I should grep for.

Behaviour should stay the same, so testing is mostly compilation plus a screenshot or UI check. The three cards should still appear in the same order with the same content. Opening the backup-method sheet should still show the options with the stored one selected, and a method saved there should show at once in the second card.